App manifests are keyed by a school URL type that is moving. Code that fetches a manifest should use the one shared URL type. The manifest list should also come through the same data sources as the manifests, so it is stored and revalidated like everything else, rather than being fetched ad hoc. The background sync test still builds the old type and needs to follow.

In this test, the manifest is loaded through `sources.getMetaInfo().watch(...)` and reloaded through `sources.serviceSources.metaInfo.watch(...)`. Both calls build an `app.school.SchoolUrl`. The feed is already addressed with `app.url.SchoolUrl`. The `Interactor` interface that `getMetaInfo()` returns now takes `app.url.SchoolUrl` in `resolve` and `watch`, and it returns a plain kotlinx `Flow`. So the old type no longer matches the signature. The fix is simply to construct `app.url.SchoolUrl` at both call sites, the same way the app-list loader, the detail loader, the link layer and the launchers now do. I see no reason to add an adapter from the old type, because every caller moves to the new one.

What the test checks stays the same. The first load through the repositories stores the manifest with an etag. Then the stored name and feed title are rewritten. A second fetch must get a 304 and return "Kept app" and "Kept units". Because `getMetaInfo()` now returns a `LocalRemoteSource` wrapping a `ConnectionSource` instead of calling `ManifestStore` directly, this test is the one that shows the new path still honours the stored validators.